FeedPostInteractions.create declares its fragment parameter with an unclear type name, `o`, from androidx.fragment.app. Callers and readers cannot tell what host it expects. It should accept a nullable FragmentActivity, like the sibling interaction factories, and still pass the value through unchanged.

Right now the companion create takes `fragment: o?` and passes it straight into FeedPostInteractionsImpl along with the FeedPostViewModel. The name `o` is unclear. Sibling factories are getting the same fix: FeedPeopleInteractions, ReviewListInteractions and FeedListInteractions all move to FragmentActivity?. I want this one to match. The fix is to change the import and the parameter type to FragmentActivity. I keep the nullability and the parameter name `fragment`, so existing call sites that pass by name still compile.

FeedPostInteractionsImpl's constructor probably needs to accept FragmentActivity? as well, and that still needs a look. Callers such as FeedPostActivity should already be passing a FragmentActivity, but I'll check them. The comment promises that null is passed on unchanged. A test should build the interactions with both null and a real FragmentActivity, then confirm that create returns a FeedPostInteractions and forwards the host as given.